When the agreement-edition request returns and no agreement version differs from the cached one (for example, the server leaves out the requested type), nothing happens. The caller's listener is never notified, so the flow waiting on it stalls. The caller should be told to continue, the same way as when nothing is pending.

Right now the success callback of `presenter.getRequest` only acts when `updateCache(data.getList())` returns true. In that case it calls `showAgreeAgreement`, which probably notifies `listener1` once the user has dealt with the dialog. When `updateCache` returns false, the callback does nothing. `showLoading()` has already been called on the fragment, and `listener1` is never invoked. That can happen when the server omits the type code, so the caller waits forever. The error branch is also empty, but that is a separate concern, and I am leaving it alone here.

The fix is an else branch that calls `listener1.onItemClick(null, null, null)` when `listener1` is not null. That matches how the "nothing pending" path signals the caller. I still need to check that existing listeners accept null arguments and that loading gets dismissed. A test should check that a response whose versions match the cache, or which lacks the type, triggers the listener exactly once and shows no dialog.